SectionedAdapter has two bugs. When the adapter has no section names, removeItem discards the item it takes out. Callers that rely on getting it back, for example to offer an undo, get nothing useful. Also, an item passed to addItem never appears on screen, even though the adapter is told its data changed. Both should behave as their names and signatures promise.

In removeItem, when visibleItems holds the SectionNamer.NULL_HEADER key, the code removes from that list and then falls out of the if branch. The removed element is thrown away. I'll have to check what the method returns after the if/else to see what callers get today, but it is probably not the removed item. Sectioned data takes the else branch, which walks the headers with count and headerOffset. Returning the result of the list's remove directly in the null-header branch is the smallest fix, and it leaves the sectioned path alone.

addItem calls addSingleItem and then notifyDataSetChanged. It never refreshes visibleItems, so the adapter redraws from a map that doesn't include the new item. Calling rebuildVisibleItems between those two calls fixes that. I still need to confirm that addSingleItem doesn't already touch visibleItems and that any bulk-add path rebuilds the same way. Tests should check that removeItem on unsectioned data returns the exact element at that position, and that the item count and contents change right after addItem.